The sticker and frame downloads in the photo editor misbehave in several ways. Tapping the sticker pack's download button again while it shows "Please Wait ..." starts another download. Receivers for finished downloads stay registered after a download ends. A sticker pack whose name contains a space is not unpacked where it is expected. When a queued frame download fails, the queue may stall instead of moving on. I want a repeated tap to do nothing while a download runs, and a failed download to end cleanly so a later tap can retry. Space-named packs should land under their %20 name, and no receivers should be left behind.

In the sticker fragment, `onClick` only refuses to start when the button reads "Complete". A second tap during "Please Wait ..." therefore calls `startDownload` again and enqueues a second request. `startDownload` registers `downloadReceiver` on `Photo_Editore_Activity.activityInstance`, and nothing unregisters it on success or failure. The success branch calls `categoryName.replaceAll(" ", "%20")` and discards the result, so a name with a space keeps the space in the temp and destination paths. The cursor is never closed either. The frame (ABC) rows probably share the same receiver lifecycle problem, and a failure there may not advance the queue. That code still needs a look.

In the sticker receiver I'll unregister inside both the STATUS_FAILED and STATUS_SUCCESSFUL branches, because the download has ended at that point. I'll also add an `onDestroy` that unregisters a receiver still in flight and tolerates `IllegalArgumentException` when it was already removed. That is simpler than tracking a registered flag. For the click guard I'll also reject "Please Wait ...", since the button text already doubles as the download state. Assigning the `replaceAll` result fixes the path.

The tests need `AppHost` helpers: `failDownloads` marks each pending request STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE, and `downloadReceivers` counts the registered completion receivers. In the frame test I'll queue two rows, fail the downloads, and expect 4 requests. I'll expect row 1's `LL_Progress` to be GONE, a later tap to make 5 requests, and exactly one receiver left. DslrEditorTest gets the same pattern. The sticker test taps twice and expects one request and zero receivers after completion. It then inserts a 'Love Hearts' row and resets the button to "Free" so it can start again. It shows that category and expects `Stickers/Love%20Hearts/hearts_1.png` to exist.